When loading the next page of video comments fails, either from a network error or a rejected response, the comment list in the video play list screen stays stuck in its loading state. It also skips a page on the next attempt. Failed loads should let the user retry the same page.

The load-more handler increments `page`, stores it in `currentCommentPage`, and calls `getCommentList`. When the response branch falls into the "网络错误，请稍后重试" toast, or when `onHttpRequestFailed` fires, nothing resets that counter. Nothing tells `videoCommentAdapter` the load ended either, so the footer probably keeps spinning. The next scroll then asks for the page after the one that never arrived.

I'll add one small helper and call it from both failure points so the paths can't drift apart. It steps `currentCommentPage` back by one, but only when it is above 1, so a failed first load doesn't push it to zero or below. It then calls `loadMoreFail()` on the adapter. I still need to check whether the handler computes `page` from `currentCommentPage` or from a separate field. If it uses a separate field, I'll keep the two in sync. A test should fail a page-2 request and then confirm that a retry asks for page 2 again and that the footer shows the failed state.